In queryScheduledVisits, the name-search filter is built twice, once for the scheduled visits and once for the unscheduled ones. The two copies can drift apart when someone edits one and not the other. I want the condition built once and shared by both parts, so they always filter on the same name condition. The query results must not change.

Right now queryScheduledVisits calls searchClause("interested", search, false) twice. One copy goes on the end of the scheduled branch, after the YearNext Is Not Null check and the date filter. The other goes on the end of the unscheduled branch, after YearNext Is Null and Disabled=0. Both calls take the same arguments. I will build the clause once into a local string, byName, and append it to both branches. The header row only runs when unscheduled rows exist, and it reuses the unscheduled string, so it still gets the same name filter. That keeps the "EXISTS" check in step with the rows that actually show.

The cost is small, and the same search input feeds both parts. The real gain is that the two filters are tied to one source, so one branch cannot get a changed argument while the other keeps the old one. If searchClause has side effects, such as binding parameters, calling it once might matter. I still need to look at that, but it probably just returns a string fragment. A test should check that a non-empty search keeps only matching names in both the scheduled and unscheduled sections. It should also check that the header row drops out when no unscheduled visit matches. An empty or null search should give the same full list as before.